CaptureResult's string-building path calls a helper through `c.j` imported from `kotlin.collections.c`. That is not a real standard-library member, so the class does not compile cleanly. The call should go to the project's own helper so the closing-parenthesis formatting still works.

Right now CaptureResult imports `kotlin.collections.c` and, at the end of the method that assembles the result string, calls `c.j(builder4.append(...), success, ')')`. The builder gets the interned decoded chunk appended, and the helper then adds `success` and a closing `')'`. The import names something the Kotlin standard library does not provide. It probably only resolved by accident, or it breaks the build. I'm pointing the call at the project-level helper `t.u`, which takes the same three arguments (builder, value, char), and dropping the stale import.

I don't rename or restructure anything around the call. The `stateA`/`stateB` bookkeeping and the `decodeChunk` call stay exactly as they are. I still need to confirm that `t.u` exists with a compatible signature and return type. Other classes that use the same bogus import probably need the same fix. A test should check that the produced string still ends with the appended `success` value followed by `')'`.